The favorite line manager no longer compiles against the updated repository. Its methods promise LiveData of Resource wrapping the IFavoriteLine interface types, but the repository's getFavoriteLines and addFavoriteLine results no longer match that type. The build should compile again, and callers should keep the same manager signatures.

Right now getFavoriteLines and addFavoriteLine in FavoriteLineManager hand back whatever the repository returns and rely on it matching the declared LiveData<Resource<List<IFavoriteLine>>> and its single-item counterpart. The repository probably now exposes LiveData parameterised on concrete favorite types instead of the interfaces. Java generics are invariant, so that no longer converts to the declared return type, even if the concrete class implements IFavoriteLine. The same mismatch appears in the schedule and place managers, and the schedules view model's switchMap lambdas now need Function1 instead of androidx Function, so this looks like part of a wider dependency update.

I could widen the manager signatures with wildcards, but that would spread into every caller and view model. I could also wrap the result in Transformations.map, but that adds an extra LiveData layer for no real work. A raw LiveData cast keeps the manager signatures as they are and, because of erasure, costs nothing at runtime. The price is an unchecked warning. It only holds up if the repository's element types really implement IFavoriteLine, which still needs a check. A test should observe both methods and confirm the emitted items can be used as IFavoriteLine.